Accounts that have no password cannot confirm a deletion from the More screen today, because there is no way to ask the server for the one-time code that stands in for the password. The More screen needs to be able to request that code. While touching this screen, its sign-out button and the language and choice dialogs should use the same shared button and title labels as the rest of the coach app, instead of each having its own wrapper. That keeps the wording consistent across screens.

The More screen already has a plain suspend helper, `requestDataExport`, that takes an `AuthSession`, calls the repository and maps the result. Account deletion needs a similar entry point: a one-time code from the server that confirms the deletion when the user has no password to type. The simplest fit is a sibling top-level suspend function next to `requestDataExport` that forwards to `session.repository.requestDeletionCode()`. Unlike the export helper, it does no mapping here. The repository's result type is returned as is, and the dialog that consumes it will have to handle success and failure itself. I still need to look at that type. I am also importing `LoadingBox` from the core video package, which is probably meant to show progress while the code request is in flight.

The second part is label cleanup. Today the sign-out `Button` wraps `SignOutButtonText()`. The language dialog uses `LanguageDialogConfirmButton()` for its dismiss button and `LanguageDialogTitle()` for its title, and `ChoiceDialog` uses `ChoiceDialogConfirmButton()` for its dismiss button. Those "Confirm" names are unclear, since all of them sit in `dismissButton`. I will pass shared composable lambdas directly as the `content` or `title` slot instead: `logOutButtonLabel`, `cancelButtonLabel`, `languageLabel` and `cancelTextButtonLabel`. That avoids an extra lambda around a single call, and it matches how the newer screens reference shared pieces.

Other things need checking. The old per-screen wrapper composables may now be unused and could be deleted. The shared labels must really resolve to the strings the old wrappers showed. A test should pin down that the deletion-code helper calls the repository exactly once and passes its result through unchanged. It should also check that the two dialogs still show a cancel action that calls `onDismiss`.